XmlDeclaration still uses XmlCharUtil for its whitespace checks, while other parsing code such as the Base64 decoding stream is moving to one shared whitespace helper. Two whitespace definitions can drift apart. The declaration parser should use the same shared whitespace test as the rest, so every parser agrees on what counts as whitespace.

Right now XmlDeclaration calls XmlCharUtil.isWhitespace in three places. Two are the checks that run after a pseudo-attribute value: if the text is not finished and the next character is not whitespace, a DecodeFormatException is thrown. The third is the loop in skipWhitespace, which advances cur while it is in bounds and the character is whitespace. The neighbouring code is moving to StringUtils2.isWhitespace, so I am switching these three calls to that helper. I am not adding a local helper or keeping both utilities, because that would bring back the split.

The control flow stays the same: the end-of-text returns, the exception paths, and the bounds check in skipWhitespace. The real risk is whether the two helpers classify characters the same way. XML allows only space, tab, CR and LF, and I still need to check whether StringUtils2 accepts more than that. A test should confirm that declarations separated by each of those four characters parse, that a missing separator still throws DecodeFormatException, and that any wider whitespace behaves as intended. I also need to check whether XmlCharUtil still has callers once this change is in.